The static accessors on AppState have names that don't match what they return. getCryptoHelper hands back the LogonEstadoTable, getParser the TbLogonTable, getStateStore the DatalocalTable, and getCardValidator, getCardBrandValidator, getCardDataHelper, getAccountHelper and getTransactionHelper return the grupos, POS, rango BIN and tabla tables. Code that sets up the database, like the startup table validation, is hard to read and easy to get wrong. Every accessor, and the fields behind it, should be named after the table or value it actually holds. Behaviour must stay exactly the same.

DatabaseValidator walks through every AppState table accessor at startup. It calls createTableIfMissing for each one, and for two of them it adds indexes when the table is newly created. The TbLogonTable gets a FLAG index. The LogonEstadoTable gets a unique index on nrotransaccion plus a FLAG index, and then a default row is saved. Right now that code reads as if it were indexing a "parser" and a "crypto helper", and it creates tables through "card validator", "account helper" and "transaction helper". Those names have nothing to do with the SQLite tables behind them, so it is hard to tell which table gets which index.

I am renaming each AppState getter after the type it returns: getDatalocalTable, getTbLogonTable, getLogonEstadoTable, getParametrosTable, getGruposTable, getPosTable, getRangoBinTable, getTabla2Table, getTabla3Table and getTabla4Table. The backing fields get matching names. In the validator I am only swapping call sites. The order of createTableIfMissing calls, the index SQL and the LogonEstadoTable seed stay as they are. I am not adding aliases under the old names. Keeping deprecated getters would leave the confusing names around for callers to keep using. AppState is probably only used inside the app and its tests, so a clean rename is manageable.

The same confusion affects other AppState members, so they get fixed in the same pass. These include the reference/terminalId/commerceCode fields, getCurrentStep, getPendingIntent, getOperatorName and the cardInfo accessors. Every caller has to follow: the payment activity, the third-party activity and AuthenticationTest, which looks up the parametros table alias. Other callers of the old names probably exist and still need a search, because any one that is missed will not compile. Tests should still show that after logon each table exists in sqlite_master under its alias. They should also show that the unique nrotransaccion index and the FLAG indexes are created exactly as before.